After a pull-to-zoom is released, the header's spring-back animation stops once its scale ratio reaches 1 without restoring the original height. The header can stay a few pixels taller than it should until the next touch. The header should return exactly to its initial height when the animation ends.

In this file's runnable, the ratio `raio` is computed as `mStepSize - (mStepSize - 1) * interpolation`. While `raio > 1.0f`, the code sets `zoomLayout.height` to `(int)(initHeight * raio)` and reposts itself. Once the ratio reaches 1 or drops below it, the loop just stops posting. The last height it applied was from the previous frame, which is still above 1 and then truncated, so it can be a little larger than `initHeight`. The existing comment says the next touch-down restores `initHeight`. Until then, the view sits at a slightly wrong size.

I will add an else branch that sets the height to `initHeight` and applies the layout params. That puts the view at its resting size on the frame where the loop ends. The alternative is to clamp the ratio to 1 inside the existing branch and post one more frame, but that costs an extra post for nothing. The sibling animation already gets the same else branch. It also switches to `SystemClock.uptimeMillis()`, because thread time is not a valid wall clock for animation. A test should release from a pulled height and then check that the final `zoomView` height equals `initHeight` exactly.